In the login screen, the code that tracks which saved server and saved user are selected marks "nothing selected" with a bare -1 in several places. It also copies view ids into throwaway local variables before comparing them. This makes the selection logic harder to read, and it can drift from the way the rest of the class expresses the same state. The "no selection" state should be written the same way everywhere, and the login behaviour should not change.

Right now `onTextChanged` copies `R.id.login_serveraddress` and `R.id.login_username` into locals and then compares `mEditText.getId()` against them. For the server field, when `mServerSelectedPosition` is not -1, it looks up the selected `ServerEntity`. If the typed text no longer matches the server name (for an IP entry) or the domain name (for a domain entry), it resets the selection to -1. The username field works the same way against `getUserName()`. The refresh path that handles a server list other than a single entry also resets both positions to -1 and clears the three fields. I compare directly against the `R.id` values and replace every -1 here with the class's named sentinel, `POSITION_INITIALIZE`. That is clearer than adding yet another local or comment.

The real risk is consistency. `mServerRecordList.get(mServerSelectedPosition)` is only safe because the sentinel check runs first. If `POSITION_INITIALIZE` had a value other than -1 while some other spot still assigned or tested -1, that lookup could get a bad index. So I still need to check the constant's value and grep the class for leftover -1 uses on these two fields. A test should pin down three things. Editing the server or user text away from the saved entry clears the selection. Text that still matches keeps it. The reset path leaves both positions at the sentinel with empty fields.